The waypoint manager screen gives no way to reach the import/export dialog, so users managing waypoints there have to go elsewhere to import or export them. The manager's top row should offer a button that opens the import/export dialog directly.

Right now the top row of WaypointManagerScreen holds a few action buttons. One of them clears the selection and rebuilds the widgets. None of them leads to import or export, even though an import/export dialog already exists as ImportExportPopup. The simplest fix is one more Button on the same `top` layout, built the same way as its neighbours. It is labelled with the existing "jm.common.importexport_dialog" translation key, and its action calls `new ImportExportPopup().display()`. I give it a fixed width of 90 so it fits next to the 100-wide button before it. Reusing the dialog avoids writing any separate import/export handling inside this screen.

One edge case needs a look. After an import, the group and waypoint lists in this screen may be stale. I should probably check whether returning from the popup rebuilds the widgets or calls `init()`. The translation key also needs confirming in the language files. A UI test, if there is one, should check that the button opens the popup.